When the wallet recharge center opens, the highlighted price card is whichever one was picked on a previous visit, not the first card. It can even point past the end of a shorter list. Each time the price cards load, the selection should start on the first card, so users see a sensible, valid default.

In the activity, selectedPosition is a public static int. It starts at 0, but it is shared by every instance and is never reset. When the user picks a card, the value stays after they leave. When a new screen calls showPriceCards, the adapter is rebuilt from the fresh list and still uses the old index. If the new list has fewer items, the index probably falls outside it. The adapter and other code probably read this static field directly, so turning it into an instance field would mean changing those callers too. The smaller fix is to keep the field static and set it back to 0 at the start of showPriceCards, before the adapter is built. I also need to update the field's comment, which currently says the index is not reset when a new screen opens.

Index 0 is still not valid for an empty list. The existing comment already notes that get(0) needs a non-empty list, so that case is left as before. A test should open the screen, select a card other than the first, and leave. Then it should open the screen again and check that selectedPosition is 0 and the first card shows as selected.